The SMS-for-password request chain, like similar request chains in other presenters, calls the generic responseTransformer without a type argument. Inference loses the PhoneResult response type, so the chain is raw or mistyped and may fail to compile or warn. It should be properly typed.

Right now the chain starts from sendSmsForPasswordV2(this.params) and passes RxRequestRewriter.responseTransformer() to compose, with no type argument. Java can't infer a generic method's type parameter from the target type when the call is an argument to compose, so it probably falls back to Object or a raw type. That leaves everything downstream weakly typed: onErrorResumeNext with ErrorRecoveryFunc, doOnSubscribe with ProgressAction, and the ResponseAction/ErrorAction pair. The subscriber side elsewhere works with BizApiResponse<PhoneResult>, so the transformer needs to carry PhoneResult.

The fix is to give the type witness explicitly as RxRequestRewriter.<PhoneResult>responseTransformer(). The alternatives would be casting the result or splitting the chain into a typed local variable. Both are noisier, and neither matches how the other presenters are handled. Those other presenters need the same treatment: PhoneResult for the SMS send and verify calls, User for sign-up and login. Scheduling, error recovery and the progress action stay as they are. The main check is that the module compiles cleanly with the typed chains.